Several classes size their new lists through a project-local `CollectionUtils.sizeOrDefault` helper, and some use local empty-list singletons. The standard Kotlin collection helpers, already imported here, do the same job. Switch these places to them so there is one consistent way to size collections and express empty lists.

In `LeagueUtils`, building `visibleCategories` from `visible`, and `allCategories` from `categories` when `includeAll` is set, both call `CollectionUtils.sizeOrDefault(..., 10)` only to get an initial capacity for the `ArrayList`. `CollectionsKt.collectionSizeOrDefault` from the Kotlin stdlib takes the same arguments and serves the same purpose, and `kotlin.collections.CollectionsKt` is already imported. So I call it directly and keep the fallback of 10. Capacity is only a hint, so list contents and order cannot change. A test should still pin that the visible and all-category lists hold the same entries, in order, as before. That includes an empty input.

The same swap applies across the other callbacks, such as `TrackSelector`, `CategoryLoadCallback` and `MediaBrowseCallback`. Where `EmptyItems.INSTANCE` or `EmptyItemList.INSTANCE` stand in for a null list, I use `EmptyList.INSTANCE` instead. I add the `EmptyList` and `EmptySet` imports here too, so the file is ready for that. After the swap, any remaining users of `CollectionUtils` still need a look before the helper can go.